The fragments use mismatched names for the same hooks. The layout hook, the data getter and the way each fragment builds its own subcomponent are named differently from one screen to the next. This makes the base classes and the app component hard to follow. One consistent naming across the screens is wanted, starting with the additional-filters fragment.

FilterAdditionalFragment currently overrides getLayoutId to return R.layout.fragment_filters_list. It exposes the shown data through getResult. In injectDependencies it builds its subcomponent with a generic plus(new FilterAdditionalModule()) on the app component. Other screens disagree: NewsFragment uses getLayoutRes and newNewsComponent, and FilterCriteriaFragment uses initInjection and onReload. The shared base classes and the app component are being moved to getLayoutResource, getData, injectDependencies and one createXComponent factory per screen. This fragment has to follow, or its overrides stop overriding anything and it stops compiling.

So I rename the overrides to getLayoutResource and getData and call createFilterAdditionalComponent. The comment in setData mentions getResult, so I update it too. Behaviour stays the same. setData still stores the result before rendering, and each injectDependencies call still builds a fresh component and presenter. The base classes, the app component interface and every other caller of getResult or plus probably need a look. A check should confirm that getData returns exactly what setData last stored and that injection still builds the component.